The setters in ContributionInfo name their parameter `svalue`, an unclear name that hides what each method takes. Elsewhere in the code, names like `d`, `aDouble` and `rotate` are just as opaque. Parameters and locals should get plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Today ContributionInfo's setters (setAmount, setDistribution, setEnableEstimateBalance, setPeriod, setStartDate) each take a parameter called `svalue` and assign it straight to the field. The "s" prefix is unclear. It is used for a double, a boolean, an int and a String alike, so it does not mean "string" here. I'll rename the parameter to `value` in all five. Each body is a single assignment with no field shadowing, so `this.` is not needed and behaviour stays exactly the same.

This is part of a wider naming cleanup. In AccountTransaction.setPriceHistory, the loop variable `d` becomes `detail`. In FundReturnSummaryActivity, `aDouble` becomes `returnValue`, and the unused `srVersion` local is dropped along with the comment's reference to the version. In PriceHistoryActivity, `appSettings` becomes `repository`, `rotate` becomes `rowPadding` (its comment is updated to match), and `monthsList` becomes `rangeNames`. `appSettings` is a public field, so any outside reference to it still needs a look. Parameter names are not part of the Java API, so callers of the setters are unaffected. No new test is needed, and existing tests should pass unchanged.